Tapping "activate phone" in the security settings currently sends the user into the flow for binding a new number. There they must type in again a phone the account already holds. What is wanted is that activation confirms the number already on the account. The user sees where the SMS code will go, sends it, and then enters the code, with no retyping.

Right now SecurityScreens.activatePhone() just returns bindPhone(), a ChangePhoneNumberScreen in BIND mode. The comment says this is on purpose: the bound number is confirmed the same way a new one is bound. For a user whose number is already stored, that means entering the number again. I want activatePhone to take the phone and open the send-confirmation screen instead, built from a SendConfirmationSMSType holding that phone and CheckSmsCodeOperation.BIND_PHONE. The operation is BIND_PHONE because the code check that follows is the same operation. What changes is only the step before it, which skips the entry of the number.

Because the number now has to be passed in, SecurityViewModel.onActivatePhoneClicked reads settings?.phone. It navigates only when a phone is present. With no settings or no phone, the tap does nothing, and I should check that the button is never offered in that state. bindPhone itself stays as it is. A test should check that activatePhone builds a screen carrying the given phone with BIND_PHONE, and that a click with no phone in settings leads to no navigation.